On the settings screen, the focus-lock card and the Shizuku info card never show their highlight when they receive keyboard or D-pad focus. The focused-card styling should appear and disappear as focus moves, so users can see which card is selected.

Both FocusLockCard and ShizukuInfoCard keep an isFocused state that drives focusableSettingCard, and they set it from onFocusChanged. In the current modifier chain, onFocusChanged comes after focusable(). Compose's onFocusChanged reports the state of the focus target that follows it in the chain, so placed there it never sees the focusable node. The callback probably stays unfocused, isFocused remains false, and the highlight never shows.

The fix is to put onFocusChanged directly before focusable() and leave everything else as is. That way it watches the card's own focus target, and focusableSettingCard, earlier in the chain, reads the updated state. Rewriting the state handling, for example with an interaction source, is unnecessary because the ordering is the only fault. Other cards with the same pattern probably need the same reorder. A UI test should move focus onto each card and away again, and check that the focused styling toggles each time.